On the smart subscription details screen, paging through the list misbehaves. The "no more data" state is decided from a count that may not match the loaded rows. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Paging should stop exactly at the server total, and failures should recover cleanly so the user can retry.

Right now the no-more-data check compares data.data.total with smartSubAdapter.getItemCount(). That count can differ from the number of loaded rows, probably because the adapter adds headers, footers or an empty view. When it does, the equality never holds, or holds at the wrong time, and paging keeps going or stops early. Comparing the total against getData().size() counts only the rows themselves, which is what the server total describes. The comment describes the intended sequence: with a total of 45 and pageSize 20, the counts go 20, 40, 45 and then stop.

onFail is empty today, so finishRefresh and finishLoadMore are never called and the spinner hangs. The page number, probably already incremented before the load-more request, also stays ahead, so the next attempt skips a page. On failure I'll decrement page only when it is above 1, so a failed first load doesn't push it to 0, and then finish both refresh states. A test should check that paging stops when the loaded rows reach the server total, and that after a failed load-more the same page is requested again and the spinners stop.